In the brand kit screen, tapping a stored kit, changing its name and pressing Save does not rename the kit. The save finds its kit by name, so the renamed kit comes out as a second kit beside the old one, both on the device and in the backend's brand_kits. Editing a kit's name should update that same kit in place and keep its id, tagline, colour and logo. A new kit should still be created only when no kit was loaded into the form.

Today the route's Save callback in BrandKitRouteContent takes the loaded kit and reduces it to its primary colour. It passes only the name, the tagline, that hex and the logo through ProjectsRouteCalls.saveBrandKit to ChatViewModel.saveBrandKit. The repository then looks for an existing kit whose trimmed name matches, ignoring case. With a new name nothing matches, so it mints a fresh UUID and the old kit is left untouched. The kit's identity is lost at the route boundary, and the name is the only key left.

The fix is to carry the kit's id all the way down. I change ProjectsRouteCalls.saveBrandKit to take the loaded BrandKitEntry itself (null for a new kit) in place of the colour string. It then derives both primaryHex and id from that entry, so the colour and the id can't drift apart. The view model and repository each gain an optional trailing kitId, defaulting to null. When an id is given, the repository matches on it alone. Without one, it keeps the name match, so other callers stay as they are. I could instead match on the old name, but the form holds the renamed text, so the id is the only reliable key. One edge case: if the id no longer exists, for example because the kit was deleted elsewhere, the lookup misses and a new kit is made. That seems acceptable.

FlyerRenderRouteTest calls the route helper directly, so it needs the new argument order with null for the kit. The projects route test should tap each stored kit, rename it, save, and see the new label. It should then check that the database holds only the renamed kits. The backend rows should match by both id and brand_name, and the logo bucket should follow the renamed kit.